On the service evaluation screen, the star rating on the submit form stops matching the star tapped once the form item is bound again, for example after the list scrolls or refreshes. Tapping a star should always give its own score and animate the form's own stars.

When the submit-evaluate item binds, the code calls initAnim with the five form stars and adds them to mLottieAnimationViewList. The comment there relies on list index i meaning score i + 1. Nothing empties the list first, so each rebind of this holder adds five more views. After one rebind the list probably holds ten entries, and the first five belong to a binding that may be stale. Index lookups then point at old views, and any loop over the list plays the animation on detached stars.

The smallest fix is to clear mLottieAnimationViewList right before initAnim. That keeps the contract that the list holds exactly the current form's stars, star 1 to 5. I could instead make initAnim reset the list itself. But its first argument suggests it may also be used where appending is wanted, so I'll check its other callers before touching it. A test should bind the item twice and check that the list has size five and holds the newest binding's views.